Import/export error handling is only checked when a statement runs on its own. An IMPORT whose file list fails partway, after the transfer has started, also needs to fail correctly when it runs through executeBatch or executeLargeBatch. It must report SQLSTATE 04509 in both cases so batch callers get the same error as direct callers.

The imp_err test already checks that malformed IMPORT/EXPORT statements raise errors with specific SQLSTATEs, such as 04503 for an EXPORT naming two FBV files. What it does not check is a failure that happens after the transfer has begun. The case I want is a readable CSV file followed by a second FILE entry that points at the temp directory itself. That entry can't be read as a file, so the error comes mid-transfer with SQLSTATE 04509. I also want to send this through the batch paths rather than executeUpdate, because batch execution probably wraps or reorders errors differently and could lose or change the state.

I'll write a one-line CSV with the existing write helper. Then I add the statement with addBatch and assert that executeBatch throws SQLException with state 04509. I repeat the same thing for executeLargeBatch. I re-add the statement before the second call because a batch that fails is probably cleared, so the second call has to start from a known state. Any fixes in the batch code path still need a look if either assertion fails.